Nothing checks that tapping a community post's image opens the image album, or that the album shows that image with the post's title and text. If this flow breaks, nobody will know. A test is wanted that pins down this behaviour.

The detail screen tests already open posts through the openPost helper and drive them with StartRunner.follow, and there is a poll test for post 2. Tapping a post's image is not checked anywhere, so a broken album launch or a missing extra would go unnoticed. I will follow the same pattern. I open post 1, click imgFeed1 on the CoursePageBinding that CommunityFeedDetailActivity holds, then follow the screens. I expect the last one to be CommunityImageAlbumActivity. Casting to that type makes the test fail clearly if some other screen opens.

The test should pin down three things: the album's RecyclerView rv_community_album_image has exactly one item, matching post 1's single image, and the decor view's texts include "Hiring in Bandung" and "Who is hiring?". I assume those are post 1's title and body in the fixture data, which I still need to confirm. I use containsAll so unrelated labels on the screen don't matter. The message prints the shown texts to make failures easy to read. The timeout matches the other tests, and no production code changes.